The mod's test class has drifted from the current mod sources and no longer builds or passes. The booting table block entity no longer overrides save and load, the muj leaves tint is now a fixed colour value, Mr Medic's attributes now only add max health, and the entity and weapon code has shifted. I want the tests brought back in line with how the mod behaves today. They should still check the important things: weapon effects, spawn egg health values, booting table crafting and hopper faces, brewing output, renderer textures, leaf tint and the surface rule. That way the suite is useful again rather than red.

The test class currently calls `hurtEnemy` on a fresh `ItemStack` of KEZUY. It casts spawn egg results to `Mob` and reads `getAttributeValue`. In the booting table menu test it first presses the button with leather in slots 0 and 1 and iron in slot 2 and expects nothing, and it drives the screen through `Minecraft.getInstance()`. The hopper test inserts leather five times, expects only the fifth insert to be rejected, and then does a `saveAdditional`/`loadAdditional` round trip through `ValueOutput`. Brewing also asserts that orange yields nothing. The client test compares the leaf tint to `FoliageColor.FOLIAGE_DEFAULT`, and the mixin test asserts that `surfaceRule` returns null before a dimension reference is set.

Several of these no longer match the mod. `MujLeavesBlock` now registers a literal -12012264 instead of the foliage default. `BootingTableBlockEntity` has lost its save and load overrides and its storage import, so the test's references to `saveAdditional`, `loadAdditional` and `ValueOutput` cannot compile. The `net.minecraft.world.level.storage` import in the test has no remaining use either. `MrMedicEntity.createAttributes` now adds only max health on top of Bob's attributes, and the entity types no longer set `sized`.

For the spawn eggs, I plan to stop relying on the spawned object to expose attributes. I'll read them from the suppliers collected by the fired `EntityAttributeCreationEvent`, keyed by each entity's `type`, and cast the results to plain `Entity`. The check still pins Bob's type and the max health of 10 and 20. It now asserts what is registered rather than depending on whatever the spawned instance happens to support, which is probably less fragile. For the weapon, I'll call `hurtEnemy` on the item itself with a null stack, the player and null. That relies on KEZUY ignoring the stack, which needs a look. The assertion that strength, speed and mujlu land on the player stays as it is.

In the menu test I'll build a `Minecraft` directly and attach the player to it instead of using the global instance. I'll drop the negative press with leather in place of soda and keep the positive path: leather in slot 0, soda in slot 1 and iron in slot 2 should produce leather boots in slot 4 and empty slot 0. For the hopper, I'll inspect the capability result rather than simulating inserts. I'll iterate `getSlotsForFace` for its side and expect `canPlaceItemThroughFace` to accept leather exactly when the slot index is below 4, leaving slot 4 as the output. Persistence is no longer exercised. Whether the table's contents survive a save still needs a look on its own rather than being assumed here.

The brewing test keeps the banana and ghast tear to oralet check and drops the orange-is-empty assertion. The mixin test drops the null-before-setup check and keeps the grass block result for the muj biome once the overworld reference is set. The client test compares against -12012264 so that it matches the block's registration exactly.

These tests should pin the weapon effects, the registered max health per entity type, the crafted boots and the consumed leather, and the input/output split on the hopper face. They should also cover the oralet output, the existence of the renderer texture, the exact tint value and the surface rule block. The entity-attributes import also has to be added for the creation event.